Several names in GameBase say the wrong thing about what they hold or do, which makes the game logic hard to follow and invites mistakes. A flag called autoSave only gates the menu's music loop. toolData and productData are the weapon and armour tables. tileTypes holds battle formations per encounter area. createMember reads a save slot, and cardPrice returns an item's price. There is also a one-line helper, jobName, that just turns a number into a string. Rename everything so each name matches its documented meaning and drop that trivial helper, with no change in behaviour.

The doc comments in GameBase already describe these fields and methods correctly, but the names do not match them. autoSave is documented as gating the menu's music loop, and nothing turns it off. BattleMenuScreen.runFrame reads it only to decide whether to restart sound 11 on channel 0. toolData is documented as weapons indexed by item id minus 7, with power, accuracy and class mask. productData is armour indexed by item id minus 48, with class mask, defense and evade. tileTypes is filled from "cp" entry 37 and described as eight battle formations per encounter area. createMember(n) returns the SaveData in slot n, or an empty one whose first member has maxHp 0. cardPrice just reads itemTable[id][0]. Anyone reading weaponStatWith, or the sum over worn armour, has to keep translating in their head.

The fix is to rename each one to what the comments already say. That means menuMusicOn, weaponTable, armorTable, areaFormations, loadSlot and itemPrice. I prefer this to rewriting the comments to fit the old names, because the comments are right and the names are the part that misleads. I considered keeping the old names as aliases, the way GameBase already keeps labelText and getString delegating to getText. That would keep both vocabularies alive, though, and the point is to get rid of the wrong one. jobName says it renders party.coins, but it is only String.valueOf, and its name has nothing to do with jobs. I'll delete it and check that any remaining callers use String.valueOf directly.

The static initializer order must stay exactly the same. table(31), then 32 into weaponTable, then 33 into armorTable, then 34, the costs loop, levelExp, and entry 37 read into areaFormations through u16 cast to byte. Only the identifiers change. The startup read of slot 3 becomes loadSlot(3), and it still falls back to SaveData.fromBytes(Engine.readEntry(30)) when the first member's maxHp is 0. applyShopPick keeps its arithmetic, 284 + 2 * pick with 220, times Engine.scrollDelta. It now calls the Engine helper under a name that says it counts lines, so Engine's own method has to be renamed along with it.

Every outside reference has to move in the same step or the build breaks. BattleMenuScreen's equip filter indexes the weapon and armour tables by inventory id minus 7 and minus 48, and its runFrame reads the music flag. The tests call createMember throughout InnTest, including the line that copies GameBase's startup by reloading slot 3. I'll also search for cardPrice callers in the shop code and for areaFormations users in the encounter code. The same cleanup covers SaveData fields that have similar problems: step becomes travelMode, altSpawnA and altSpawnB become shipPos and airshipPos, leverState becomes layer, and stageSpawn becomes stagePos. That touches GameScreen's movement code and the comment on cursorPos too.

Two edge cases need care. First, the renames must not clash with an existing member of a subclass, since GameScreen and BattleMenuScreen extend GameBase and a subclass field with the same name would shadow the static. Second, the save format must not change. SaveData is serialized by position, so renaming its fields should not affect the bytes, but I'll confirm that the byte layout doesn't depend on field names anywhere.

No behaviour changes, so no new test is needed. The existing suite should compile against the new names and pass unchanged. InnTest already pins the parts that matter most here. It checks that a saved slot reads back with the right hp, gold and position, and that an emptied slot reads back with maxHp 0, now through loadSlot.